The matching screen's spin animator is first built into a local value that shares the activity property's name, then copied into that property. The shadowing is confusing and easy to break on a later edit. The animator should live only in the property, with identical behaviour.

Right now the setup code declares a local `val animator` that shadows the activity's `animator` property. It builds the `ValueAnimator` into that local: 0 to 360 degrees, linear, infinite repeats, 1000 ms, with an update listener that sets `maskImage.rotation`. It then copies it over with `this.animator = animator`. The comment says the animator is built here but started only by a tap or by `onResume` while matching, so those paths read the property. If someone later drops or moves the copy line, the property never gets set and nothing spins. The shadowing also makes it harder to tell which `animator` a line refers to.

I could rename the local, but assigning the `apply` result straight to the property is simpler and leaves one name. Inside `apply`, the listener's `it` is the `ValueAnimator` passed to the update callback, not a use of the `animator` name, so nothing there changes. The property's declared type still needs a look to confirm that a non-null `ValueAnimator` assigns cleanly. A test should check that a tap and `onResume` while matching still rotate `maskImage`.